Our items, blocks and effects show raw translation keys in game. The picnic table's display name, for example, comes out as "block.wtmi.oak_picnic_table" and not "Oak Picnic Table", and the other mod content probably looks the same. Every wtmi item, block and mob effect needs an English name, so that players see readable names in tooltips, menus and the effect HUD. The test suite should fail when any registered wtmi entry has no translation, so that missing names cannot come back unnoticed.

Today the picnic table test asserts that the display name is the literal key "block.wtmi.oak_picnic_table". That means the language lookup falls back to the key, which is what happens when the language has no entry for it. The real fix is an English language file for the mod's content. Once the entries exist, those two picnic table assertions have to expect "Oak Picnic Table" instead of the key.

I don't want to check names one at a time. The test should go over BuiltInRegistries.ITEM, BLOCK and MOB_EFFECT and collect each entry's getDescriptionId. It then keeps only the keys that contain ".wtmi." and asserts that Language.getInstance().has(key) is true for all of them. Comparing the list of missing keys against an empty list gives a failure message that names exactly which keys are untranslated, which beats a bare boolean. I also pin the total count to 69 + 12 + 180. If a registration silently drops out, the filter finds fewer keys and the completeness check would still pass, so the count guards against that. The cost is that the number has to be updated whenever content is added.

A key check alone would pass even if the value were wrong, so two spot checks go through the normal display paths. One is ItemStack.getHoverName for sweet_herba_mystica, expected to be "Sweet Herba Mystica". The other is MobEffect.getDisplayName for catching_power_flying, expected to be "Catching Power: Flying". Block items share their block's key, so the item and block lists will overlap. That is harmless for the has() check, but the expected count probably counts each such key once per registry, so I'll check that assumption before settling the number.